The camera config screens are cluttered with noise that hides what the code does. There are casts of a WindowManager.LayoutParams to its own type, and `ClassName.this.` appears where no inner scope shadows the call. In the PIR mode screen, clean these up so the dialog and dimming code reads plainly. Behaviour must stay exactly the same.

In CamCfgES90PirMode, the save button's listener calls `CamCfgES90PirMode.this.onClick(CamCfgES90PirMode.this.okButton)`. The dialog sizing casts `params` to `android.view.WindowManager.LayoutParams` before `setAttributes`. In `setWindowAlpha`, the params are already declared as `WindowManager.LayoutParams`, yet they are cast to that type again and the call goes through `CamCfgES90PirMode.this.getWindow()`. The casts do nothing, because the value already has that static type. The outer `this` on `getWindow()` and on the `okButton` field is not needed either, since nothing in those scopes shadows them.

I keep the explicit `CamCfgES90PirMode.this.onClick(...)`. Inside the anonymous listener, a bare `onClick` would resolve to the listener's own `onClick(View)` and recurse, so only the field access gets shortened. The FTP and misc screens get the same treatment. No tests are needed beyond checking that it still compiles. The save path should still dismiss the dialog, run the OK handling and restore alpha to 1.0, with the 0.6 dim while the dialog shows.